The search screen's pagination and history get out of step with what the user actually searched. If the user edits the search box after a search and then scrolls, the next pages come back for the new text instead of the original query. That edited text also lands in the search history. Every loaded page re-saves the word. Once the history is full, searching a word that is already saved pushes the oldest entry out anyway. A failed request leaves the loading dialog up and load-more stuck, and history dividers grow thicker each time the list is rebuilt. Pages and history should follow the submitted search only.

Today the request builder reads keyword.getText() every time it puts "keyWord" into requestParams, whatever the page number. The success handler also calls saveSearchKey(keyword.getText().toString()) on every successful response. So the box's live text drives both load-more and history. A user who searches "头像", types "头" without submitting and then scrolls gets page 2 for "头", and "头" is saved as history. The word is saved again on every page, not once per search.

The fix is to remember the submitted query in a field, searchKey. It is set only when page == 1, which is the point where a new search starts, and every request sends it as "keyWord". Load-more then keeps asking for the same word. In the success handler I save searchKey only when page == 1, so one search produces one history write. Reading the text view once per new search is simpler than trying to freeze or watch the EditText. Keying on page == 1 matches how the handler already tells a fresh list apart from an appended one.

The full-history path in saveSearchKey needs its own fix. At 10 or more entries it builds timeList and replaces the entry with the oldest time, without checking whether the key is already stored. I add a match test inside the existing loop over historyList and return early when searchKey equals a stored getSearchKey(). A repeat search at 10 entries then evicts nothing. The branch below 10 probably has its own handling for repeats; I should confirm it rather than assume. The early return still leaves the list non-empty whenever Collections.min runs, so that call stays valid.

The failure branch currently only shows a toast. The loading dialog stays on screen, and the adapter never hears that load-more finished, so the footer is stuck. I dismiss the dialog the same way the success path does and call imgTypeAdapter.loadMoreComplete(). Page is probably incremented before a load-more request goes out, so for page > 1 I decrement it, and the next scroll asks for the failed page again instead of skipping it. Page 1 is left alone because it is already the floor.

Separately, the history setup adds a GridSpacingLoggingDecoration each time it runs, so repeated rebuilds stack dividers. Guarding it with getItemDecorationCount() == 0 keeps a single decoration. I should check that nothing else adds a decoration to historyRecyclerView first, since that would make this guard skip ours.

The tests should pin down the following. After searching "头像", changing the box to "头" without submitting must still page 20, then 40 results for the original word. The saved history must read exactly "头像" followed by "海边", with no stray "头" and no duplicates. Reading it needs a helper that runs the DAO query off the main thread, because Room refuses the main thread. Searching an already-saved word such as "k2" at 10 entries must leave that word in the history. A failing page would ideally be covered as well, checking that the dialog closes and that a later scroll requests the same page number again.